In the ecology list screen, pulling to refresh while a load-more is pending or in flight can corrupt the list. A stale page reply can arrive after the refresh, or the delayed load-more can fire afterwards, advancing the offset and appending rows to freshly reset data. This produces duplicated or out-of-order items. Only the latest request should affect the list and the paging offset.

Right now `getDataFromNet` fires `getRecommendList(9, limit, offset)` and `onSuccess` applies any reply it gets. `setData` treats offset 0 as a refresh and anything else as load-more. `onLoadMoreRequested` posts a runnable with a one-second delay that bumps `offset` by `limit` and fetches again. Nothing ties a reply or that runnable to the request that was current when it started. So a refresh followed by a late reply, or by the delayed runnable, mixes old state into the new list.

I'll add a simple counter, `requestSeq`. Each call to `getDataFromNet` increments it and captures its own value, and `onSuccess` returns early if the value no longer matches. The load-more runnable captures the counter when it is posted and does nothing if another request started in the meantime. That avoids tracking and cancelling Rx subscriptions or removing callbacks from `recView`, and it also covers replies already on their way. A stale reply returning early probably leaves the swipe indicator to `BaseObserver`, which still needs a check. A test should pin down two cases. A refresh during the one-second load-more delay should not advance `offset`. An older reply that arrives after a newer request should not change the list.